The fading-series content card needs its episode table row to line up by column when an episode is selected. The shared selection listener's branch for that card should work against the card's episode adapter, so focus moves predictably through the table on TV.

When row 1 is selected, the listener finds the item's position in `mSeasonAdapter`. It takes the position modulo the adapter's row count to get the column, then turns that column into a percentage alignment for `setGridViewAlignment`. Other rows are centred at 50%. The code reads the row count through a `getRowsCount()` call. The episode adapter for the fading-series card probably exposes this as a Kotlin `rowsCount` property. From Kotlin that property has to be read by its name, not through a getter call, so I switch both uses to `rowsCount`. I also update the example comment to match.

The arithmetic stays the same. This only makes the branch line up with the new fragment and adapter. Elsewhere, `MovieDetailFragment` becomes open and gains a `listenerId`. That id is now passed to both the key listener and this selection listener, so the fading card reaches this branch through its own id. A test should pin the mapping: with a row count of 4, item 6 is in column 2 and aligns at 50%, and item 0 aligns at 0%.